Linked-layer data sources sometimes serialize wrongly. Setting a descriptor under a key that already exists fails instead of replacing the value. The computed size also disagrees with what is written when the original file name is empty or null. Both should behave consistently.

In LinkDataSource, when a key is not in reservedKeys, the descriptor is stored with addItem. That probably throws, or at least refuses, when the key is already present, so updating an existing descriptor breaks. Using the indexer-style set_Item inserts or overwrites, which is what a setter should do. Reserved keys still go down the else branch unchanged.

In computeSize, the unicode-string size of originalFileName plus nullChar is only counted when the name is not null or empty. The writer probably always emits that string, at least the terminating null char, so an empty name makes computeSize come out smaller than the bytes written. I'll count it unconditionally. StringFormatter.concat should handle a null name, but I need to confirm it turns null into an empty string. I'll also check that the write path really emits the string unconditionally. Tests should cover overwriting an existing non-reserved key, and computeSize matching the written length for empty, null and non-empty names.